The download service is hard to read and maintain because its names say little or mislead. The pending-download collection is called `_ids` though it holds song objects. The buffer size is `buffer_`, and loop locals go by `i`, `obj`, `temp_`, `_obj` and `urls_`. There is a misspelled `josn`, and the `Data` holder keeps a list of URLs in a field called `path`. I want the service cleaned up so each name says what it holds, with a couple of redundant casts dropped. The download, queuing and notification behaviour must stay exactly the same.

Right now the service keeps a HashSet of SongsObj named `_ids`. `onStartCommand` adds each incoming parcelable to it, switching on whether the parcelable is a SoundCloudObj, JamendoObj or _4sharedObj. If `running` is already set it logs the set size and returns START_STICKY. Otherwise it calls `Nexttask`. That method pulls one element through an iterator, removes it and starts a Downloadtask. For Jamendo the task starts directly. For 4shared and SoundCloud it starts after a `Functions` request resolves the real MP3 URL. The Downloadtask streams the first URL into a cache file with a buffer of `1024*256` bytes, publishing progress as it goes. If anything fails it deletes the partial file. When it finishes, it schedules the next item after 3500 ms if the set is not empty.

None of that logic is wrong. The problem is that the names hide it. `_ids` is not a set of ids but the download queue, so I'll call it `queue`. `buffer_` becomes `bufferSize`. In `Nexttask`, `temp_` and `obj` become `iterator` and `song`. In the 4shared callback the resolved result becomes `resolved`, which sets it apart from the outer `song`. In the SoundCloud callback the JSON variable was spelled `josn`, so I'll fix it to `json`. In `onStartCommand` the local `i` becomes `song`. In `doInBackground`, `_obj` becomes `downloaded` and `urls_` becomes `urls`. The `Data` field `path` holds a list of URLs, not a path, so it becomes `urls`, and the constructor parameters become `urls` and `song`.

I'm keeping this a pure rename and not restructuring. The three nearly identical instanceof branches in `onStartCommand` could collapse into one add of a SongsObj. The set could also become an ordered queue, since a HashSet gives no FIFO guarantee. Both changes would alter behaviour or at least ordering, though, and I want this change to be verifiably behaviour-neutral. Those belong in a separate change. Likewise I'm leaving `lenghtOfFile`, `conexion`, `Nexttask` and the `result` field alone, to limit scope.

Two small cleanups come along because they are pure noise. `keys.next()` on an `Iterator<String>` doesn't need a `(String)` cast. `publishProgress((Long) total)` can pass `total` directly, because the `long` autoboxes to `Long` for the varargs call exactly as before. Neither changes semantics.

The main risk is a missed reference, especially inside the anonymous inner classes. The SoundCloud `onComplete` captures the outer final local, so it must now reference `song`. In the 4shared branch, `resolved` must not be confused with `song`. The task still executes with the resolved object, as it did before. The post-download check of the queue in the completion path and the Handler log also need the new name. `Data` is a private inner class, so renaming `path` only touches `doInBackground` within this file. Since all the renamed members are private or local, nothing outside this file should be affected, though a quick search is worth doing.

For verification, the compiler catches most omissions. Behaviourally, a test should enqueue several songs of each type while one download is running and confirm a few things. The size is logged and START_STICKY is returned. Each item gets downloaded in turn with the next started after the delay. A failed download still deletes its partial cache file. The 4shared path still executes with the resolved object rather than the original.